The click listener for the purchase flow passes raw integer literals, 2132018774 and 2132018770, to showConfirmDialog. Nobody can tell which message each dialog shows. If resource IDs are renumbered, these dialogs could show the wrong text. The calls should name their string resources symbolically.

In the purchase branch of ActionClickListener there are two outcomes that end in a dialog. If the camera is null or the user owns it but findProductDetails returns null, showConfirmDialog gets 2132018774. If a camera exists and the user does not own it, it gets 2132018770. Both literals are generated resource IDs baked into source. They give no hint of the message, and they break silently when the resource table changes. I'll replace them with R.string.action_click_listener_text_2 and R.string.action_click_listener_text, importing com.teltavio.lollipop.R. I won't pull the values into local constants, because that would keep the same fragility.

The Java MultiClickListener uses the same two literals for the same cases, and the Kotlin ClickRouter uses 2132018770 for the not-owner case, so I'll map them to the same names there to keep the messages in sync. The branching and the NoOpAction callbacks stay as they are. Those string resources need to exist with the matching text, which I still need to check. A test should confirm that each branch shows the expected string.